The request that loads the recently-read book list in RecentlyPresenter is built with a raw cast to PostRequest, so the type of its response is lost. That leaves an unchecked, awkward call chain. It should be rewritten in the library's typed style with the same request behaviour.

Today the presenter calls OkGo.post with no type argument, sets the tag and params, and then has to cast the whole chain to a raw PostRequest before it can call execute. The raw cast means the compiler cannot check that the JsonCallback for BaseModel<RecentlyModel> matches the request's declared type. It also keeps the PostRequest import around just for that cast. OkGo's post is generic, so supplying BaseModel<RecentlyModel> as the type argument carries the type through tag and params to execute. The cast then goes away without any wrapping.

After this the PostRequest import is unused and goes too. The URL, tag, the start and size params and the callback body all stay the same, so behaviour should not change. This is a compile-time cleanup. The main thing to check is that the chain builds without unchecked warnings, and that paging still returns the same data as before.